The method names on the source-goods API no longer say what each method does, which makes the class hard to use correctly. One called loadGoodsDetail actually fetches the index listing, loadGoodsList fetches all source goods, queryGoods fetches nearby goods, and submitQuote looks like a write operation even though the request handler uses it as the detail lookup. Anyone reading the request handler or the generic query/request entry points is misled. Each public method should be named for the data it retrieves, and callers should be updated. Behaviour must not change.

Each public method in SourceGoodsApi is a thin wrapper around postEntity with a fixed ServerUrls constant, and the names have drifted from those constants. loadGoodsDetail posts to GET_INDEX_SOURCE_GOODS, loadGoodsList posts to GET_ALL_SOURCE_GOODS, and queryGoods posts to GET_NEARBY_SOURCE_GOODS. submitQuote replaces the entity's permissionKeys with a fresh list holding exactly one key before posting. The handler's switch routes request type 303 to it next to the other fetch operations, so it is really the detail lookup. I'll name each method for what it returns: getIndexSourceGoods, getAllSourceGoods, getNearbySourceGoods and getSourceGoodsDetail. These match the URL constants where a constant exists. I won't rename the constants or change the call sites' request type numbers. Those are wire-level and other code probably depends on them.

This is a pure rename, so the bodies stay as they are. getSourceGoodsDetail still overwrites any keys the caller set, still changes the caller's entity in place, and still throws on a null entity before posting. I'll note that in its comment without changing it. The comments that name other methods need updating too: the one in the index method that contrasts itself with submitQuote, and the one in request(). The query() and request() overrides must call the renamed methods so the generic paths still reach the nearby endpoint and the detail endpoint.

Outside this class, the request handler's cases 301 to 304 call these methods through sourceGoodsService, and they must move to the new names in the same change. Any other callers, and whatever sourceGoodsService's declared type is, still need a search so nothing is left calling the old names. A test should pin down that each method posts to its URL constant, that query() reaches the nearby endpoint, and that request() sends exactly one permission key even when the caller supplied several.